Receive-sharing records are checked and written using bare integers for their action and state values (0, 2, 1, 3) in several activities and adapters. These magic numbers are hard to read, are easy to get wrong, and can drift apart between callers. The wanted outcome is that every place reads and writes these values by meaning, with the same intent as today.

In LogoActivity, when an item is tapped, the code compares `item.getAction()` with 2 to decide a received item should download, and with 0 to send the user to ReceiveFileActivity when the item is not yet received. The same bare numbers appear in ShareHistoryAdapter, in ReceiveFileActivity's reset, in `ReceivedItem.isReceived()` (states 2 and 3) and in ShareHistoryActivity's open logic. A comment has to explain what 2 and 3 mean, which is a sign that the numbers alone are not enough. I will use named constants on KssReceiveSharingInfo, since that provider class already owns the content URI and is the natural home for the column's values. That is better than private constants in each activity, which would spread the duplication around again.

The constant values have to match the current numbers exactly: ACTION_DOWNLOAD must be 2, ACTION_DEFAULT 0, STATE_PREPARED 1, STATE_RESTORE 2 and STATE_DOWNLOAD 3. If they don't, existing rows will be read wrongly. Nothing should behave differently. ReceivedItem needs a new import. A test should check that each constant equals its old literal, and that `isReceived()` is still true only for states 2 and 3.